The switch-account screen uses local names that hide what they hold. A field is called dontShow1. Two intents to the download screen are called intent1 and intent2. In the update check, the two versions being compared are intnutVersionCode and intVersionCode. Anyone reading the notice and update logic has to trace each name back to see what it means. The names should say what each value is: the "don't show notice" flag, the download intent, the server's SDK version and the installed app's version code. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

Right now the activity keeps a string field, dontShow1, with the default "false". In onCreate that value is replaced by the stored "dontShow" preference only when the preference is non-empty. The field then serves as one of the gates on whether the notice is shown. The name is odd and its meaning is unclear, and the trailing 1 suggests a second copy that isn't there. I'll rename it dontShowNotice, because that is the decision it controls. The equals("false") check stays exactly as it is.

checkUpdate reads two numbers. The first comes from the server's nutVersionNo. The second is pinfo.versionCode, the installed package's version. These are currently called intnutVersionCode and intVersionCode. The "int" prefix only repeats the type, and intVersionCode sits right next to versionCode, which is the server's versionNo. That makes the condition Constant.NUTGAME_VERSION < x || y < versionCode easy to misread. With the names nutVersionCode and installedVersionCode, the condition lines up with the comment above it. That comment says an update is due if the server SDK version is newer than NUTGAME_VERSION, or the server versionNo is higher than the installed versionCode. The comparisons themselves, and the order of their operands, stay untouched.

The two places that start DownloadActivity with startActivityForResult(…, REQUEST_CODE) use intent1 and intent2. One is in onCreate and the other is in onResume. They are separate local scopes, so both can simply be called intent. Numbering them only hinted at a relationship that doesn't exist. I considered pulling the repeated launch-and-disable-autologin block into a helper. I'm holding back because this pass is meant to be rename-only, and a helper would mix a structural change into it.

The remaining risk is a name clash or a missed reference. In onCreate, "dontShow" is already taken by the local that reads the preference, which is why the field can't simply become dontShow. dontShowNotice doesn't collide with it. I still need to check whether anything outside onCreate reads dontShow1, such as other methods in this class or a subclass. The field is private, so any users should be inside this class. The same check applies to any other intent variable already in scope at either launch site. The other files in this cleanup get the same kind of treatment, for example x becoming resId and e2 becoming e. None of those touch this file's API.

No behaviour changes, so the tests don't need new assertions. Existing coverage should still pass unchanged. That means the notice gating in onCreate when the stored flag is empty versus "true". It also means checkUpdate returning true when either the SDK version or the app version is behind. And it means onResume launching DownloadActivity at most once, guarded by isNoticeShowed. A compile plus those checks should be enough.